In LaunchTest, the shadow that simulates a missing "content/app.xml" still sends every other asset open to the API-10 Robolectric asset manager shadow, although the test already relies on the API-14 one. The shadow should delegate to the API-14 asset manager, so the launch tests run against the asset behaviour of the SDK level they target.

The custom shadow in LaunchTest overrides nativeOpenAsset. For "content/app.xml" it throws FileNotFoundException. Every other file name goes to ShadowArscAssetManager10.nativeOpenAsset. The file already imports ShadowArscAssetManager14, and the shadow is probably declared against it, so normal opens go through a different asset manager shadow than the one the test installs. That is probably the cause of failures or inconsistent asset loading whenever the test config targets a newer SDK. The fix is to call ShadowArscAssetManager14.nativeOpenAsset with the same ptr, fileName and accessMode. Once that is done, the ShadowArscAssetManager10 import is no longer used and can go.

I need to check that the API-14 static method has the same signature, so that ptr and accessMode pass through unchanged. The test should show two things: an open of "content/app.xml" still fails with FileNotFoundException, and other assets still open through the delegated call.